Several screens now need services that only the app-wide object can hold, and it does not offer them yet. The post grid and carousel need a quick online check that tells the user when there is no connection. They need to know how many native ads to rotate through the carousel's ad slots. They need to count the posts opened this session. The clock preview needs somewhere to keep its pictures while the picture-in-picture screen shows them. The app also needs to ask for a rating, but only when the server allows it. Feedback and a plain dismissal must be reported to callers separately.

Right now the application object holds the singleton instance, the AppOpenManager, a list of MaxNativeAdView with an index, and isAdsDisabled, which reads isPro from AppPreferences. Callers such as the new category grid and the reworked PIPActivity expect more shared state and helpers here. Putting them on the application keeps one source instead of copying the logic into each activity.

The connection check is a static method that takes an Activity, calls AppUtils.isNetworkAvailable, and shows a short toast with R.string.str_connection_message when offline. The return value lets the caller return early. Rating permission reads getAppSettings().getIn_app_review() and is true only for exactly 1, so any other value turns the prompt off.

For the rating prompt I build a RateDialog with the app icon and a market URL made from getPackageName(). I refuse up front if the activity is finishing, and return false so the caller knows nothing appeared. The caller wants feedback and closing kept apart, so I wrap the rate callback to set a one-element flag before forwarding. The dismiss listener calls onClose only when that flag is unset. That means a rating followed by the automatic dismiss doesn't also fire onClose. onClose gets a null View, so its listeners must not touch their argument. I still need to confirm that the RateDialog.Builder methods, RateCallback.onFeedback, the icon drawable and the string resource all exist.

The shared fields are cachedBitmap and previewBitmap for PIPActivity, the static maxSecondaryLoads for the carousel, and a private clickCount that can only be incremented for now. Bitmaps held on the application live as long as the process, so PIPActivity should probably clear them when done. maxSecondaryLoads defaults to 0, so I have to check that something sets it before the carousel reads it.

Tests should pin down:
- offline returns false and shows the toast;
- rating is enabled only for 1;
- a finishing activity gets false and no dialog;
- dismissing without rating calls onClose once;
- rating calls the callback and never onClose.